The unlock-withdraw dialog crashes when it is shown while withdraw policy parameters are configured. Closing it also leaves its event subscriptions and pending async work alive. The dialog should display normally with or without policy params, and release its subscriptions and background work when its view is destroyed.

Right now, when `CoinGameSdk.INSTANCE.getWithdrawPolicyParams()` returns a non-null `MissionConfig`, the code calls `getMission()` and then unconditionally throws null. That is a NullPointerException any time policy params exist, so the dialog can't get past setup in that configuration. I'm dropping the throw. The code then continues to `hasAd = false` as it already does when the params are null. The `getMission()` call remains and its result is still discarded. Whether anything should actually use the mission value probably needs a look later. I'm not inventing behaviour for it here.

The second problem is in `onDestroyView`. It clears the listener and the view cache, but it leaves `compositeDisposable` untouched and never unregisters from EventBus. So pending Rx work and bus events can reach a dialog whose views are gone. I'm clearing the disposable there, not disposing it, so the same dialog instance can reuse it if its view is recreated. I'm also guarding the EventBus unregister with `isRegistered` so a dialog that never registered doesn't trigger EventBus's not-registered warning. Tests should check two things: showing the dialog with non-null policy params doesn't crash, and after `onDestroyView` the dialog is no longer registered and its disposables are cleared.